The recent-codes history grows without limit because adding a code never trims it, and the LocalStore helper and collector files fail to build. The history should hold at most the eight newest codes, newest first without duplicates, and the project should compile.

Right now `addRecentCode` inside `LocalStore` decodes the stored list, drops earlier copies of the code and puts it at the front, but it never trims. There is an extension helper, `addRecentCodeUpdate`, whose comment already promises at most 8 entries, but it can't compile. It uses lowercase `K.recentCodes`, while the key object names it `RecentCodes`. It also reaches `K`, `json` and `decodeList`, which are all private. The collectors and the other update helpers have the same naming problem.

I'll point the helper at `K.RecentCodes` and make those members internal so the helper can see them. Then `addRecentCode` can delegate to the helper instead of keeping its own untrimmed copy of the logic, which leaves a single place where the cap lives. The persisted string `"recent_codes"` stays as it is, so existing data still reads. A test should check three things: adding nine distinct codes keeps the eight newest, re-adding b to a, b, c gives b, a, c, and a missing or malformed blob starts from an empty list.